The fundraising tracker checks its campaign and amount inputs through Result helper calls with unclear short names (`b`, `e`, `g`). These probably do not resolve against Kotlin's standard `Result` type, so the class is hard to build and hard to read. Several shared logging helpers that do the same "check, log, return null" work have the same problem.

I want these paths to work directly with the standard library `Result` while keeping the current behaviour. A null campaign or amount should still log one error under the "FundraisingStore" tag, and the method should return without sending anything.

Every tracking method in `FundraisingTracker` repeats the same guard. Inside a try block it calls `Intrinsics.checkNotNull` on the campaign and wraps the value with `Result.b`. The catch wraps `ResultKt.createFailure(t)` the same way. It then asks `Result.e` for the exception and logs it through `Logger.DefaultImpls.log$default` with `LogLevel.ERROR`, the "FundraisingStore" tag and the mask 20. Finally it uses `Result.g` to decide whether to cast the stored object back to `DonationCampaign` or fall back to null. Some methods repeat the guard for an `Integer` amount, using a separate `amountLogger`.

The problem is that `b`, `e` and `g` are unclear names. The file also has no import of `kotlin.Result` or `kotlin.ResultKt`, so it is uncertain what these calls bind to. From Java, the standard `Result` is an inline class, so the success value is stored as itself. A failure is stored as a `Result.Failure` instance carrying an `exception` field. Since the variables are already typed as plain `Object`, I can express the three operations directly. Wrapping becomes plain assignment. Getting the exception becomes an `instanceof Result.Failure` check followed by reading `exception`. The failure test is that same `instanceof` check. `ResultKt.createFailure` stays as the one factory call, now with an explicit import. I still want to confirm that `Result.Failure` and its `exception` field can be reached from Java in this build setup.

I considered adding a small private helper in this class to get the exception and check for failure. That would cut the repetition, but the same pattern is being rewritten in `SafeCallHelper`, `ResultLoggingUtils`, `SafeRunKt`, `ResultUnwrapper`, `CardInputLoggingKt`, `ExitOverlayLogUtils` and `JsonArrayAccessor`. Those files use the inline `instanceof Result.Failure` form and drop the custom wrappers (`Result3`, `Results`, `FailureFactory`). Using the same inline form here keeps one convention everywhere. It also leaves each method's control flow as it is, which matters because each method returns early in its own place. Any later extraction can be done across all of these files at once.

The edge cases are simple but need care. A successful value is stored unwrapped, so the later cast to `DonationCampaign` or `Integer` only works if the `instanceof` check comes before it. That order already holds in the ternary. A genuine domain value can never itself be a `Result.Failure`, because the types are `DonationCampaign` and `Integer`, so the check cannot misfire. When the input is null, the catch produces a failure, the error is logged once, the cast target becomes null, and the existing `if (... == null) return` exits. The log tag, level, mask 20 and choice of logger for each check must stay as they are. That includes the existing quirk that the tracker logs under "FundraisingStore". The comments describing this flow remain accurate.

Every method in the file uses this guard, including the ones with a second amount guard, so I have to update all of them. Otherwise the file would mix the two styles and still fail to resolve the old calls. The imports for `kotlin.Result` and `kotlin.ResultKt` need to sit next to the existing `kotlin.collections.CollectionsKt` import.

Tests should cover three cases for one method that checks both inputs. With a null campaign, `logger` gets exactly one error with the "FundraisingStore" tag and the thrown exception, and no event is sent. With a valid campaign and a null amount, only `amountLogger` logs and the method still returns early. With both inputs present, nothing is logged and the event goes through with the exact campaign and amount objects passed in, which confirms that success values are no longer wrapped.